When a buyer picks store pickup at checkout, that choice does not survive leaving and reopening checkout, for example going back through the cart or coming back from the store list. The checkout should reopen with the buyer's delivery method still selected, so orders still go to the chosen store.

The Taiwan store-address test currently hides this problem. After the store list passes the chosen store on to a fresh CheckoutV2Activity, the test writes "distribution_id" plus the user's uid, with value 2, into "vova_sharedpreferences" through PreferenceStore2. Its comment says this re-stores the pickup choice "as CheckoutAdapter stores it". The test needs that write probably because a newly built checkout resets or ignores the earlier choice. Without it, "Place order" would likely fall back to the default method and not ship to the store.

I want the app to keep the stored choice when checkout is rebuilt, rather than having the test put it back by hand. The exact place where the choice gets dropped still needs a look. Once the app keeps the choice, I remove the manual put and trim the comment, so the test relies on the real flow. It still checks that the store's address is shown and that the order goes to the store. CheckoutTest should also confirm the behaviour directly. After choosing the first method, it reopens checkout from the cart and asserts that the first radio is still checked, the second is not, and distributionId() is still 1. Then it switches to the second method and checks that distributionId() becomes 2.